When the script follow-up for id 22 fires (the cat and the dog playing with their tails), the cat and the dog each just start the same tail-play animation by themselves. Nothing ties them together, so they do not act as one joint scene the way grandpa and grandma's badminton or the other staged scenes do. The tail play should run as a real two-actor scene, with both animals' current activities stopped first, so the pair reads as playing together rather than as two unrelated loops.

Right now the follow-up picks a row from the scene table by id, cancels that row's actor and starts an ActorCommand from the row on it. For ids 3 and 22 it then starts the same command on a partner too. For 22 the actor is the cat, the partner is the dog, and the command is "cat_tail_play" with "tail_play/default". Each animal runs the command on its own, so nothing keeps them in step. Ids 6, 12, 26 and 28 already skip that path and go through startScene, which builds a proper scene object. Badminton, for example, is started on grandpa with a ScriptContext over the arena.

I'll move 22 into that group. In startScene it will cancel both the cat and the dog with safeCancel, then start a PetScene named "play" on the cat with a new ScriptContext(arena). The scene probably drives the dog through the arena context, which is why I cancel the dog even though the scene starts on the cat. I still need to check that PetScene's "play" really covers the tail play and pulls the dog in. The partner branch shrinks to ids 3 and 12, and the partner choice loses its dog case. Id 22's table row becomes null. The early return means the row is never read for 22, and a null makes it obvious the row is unused. The comment on startScene also needs 22 added.

A test should check that id 22 cancels both animals and starts the scene on the cat alone, with no separate ActorCommand on the dog. It should also check that id 3 still starts its partner with the same command, and that 6, 12, 26 and 28 still go to their scenes.